The public static field in FestivalActivity that holds the currently shown zero-based month is named countFestivalFragment. That name suggests a fragment counter, but the field is a month index on an activity. It should be renamed so the name says what it holds, and every use of it should keep working.

FestivalActivity keeps a public static int, countFestivalFragment, documented as the zero-based month kept in step with gregorianCalendar's MONTH. showMonth() sets it from gregorianCalendar.get(Calendar.MONTH). The name is misleading: it is not a count, and there is no fragment involved. I'm renaming it to count_month_festivalActivity so it names the month and the activity it belongs to. I'm keeping it a field rather than replacing reads with gregorianCalendar.get(Calendar.MONTH) because other classes read it and the test sets it directly.

Because the field is public static, every outside reference has to change in the same step. ClickLeftForFestival checks it against NOVEMBER 2019, and ClickRightForFestival checks it against DECEMBER 2020, to show the no-data toast. FestivalActivityTest writes it in its showMonth helper and asserts on it after clicks. Nothing about behaviour changes. The existing test, where next moves November 2019 to December and then January, should still pass with the renamed field. I'll search the project for any other leftover reference.